The test suite doesn't pin down what happens to a subscriber who switches her period forecast from PLUS back to the standard forecast in Settings. She should stay subscribed and keep the intelligent assistant, on phones and on tablets, where the forecast editor sits inside the main screen's settings pane. The suite also never checks the two feature promotions. The pro-feature dialog should appear for a user with three cycles, and its checkbox should turn it off. The symptom-forecast offer should follow cycles without ovulation once the weekly invite is off and a week has passed. Without these tests, regressions in subscription state and onboarding could go unnoticed.

Today the assistant tests cover turning the subscription on and off and the invite, but nothing follows a subscriber into the forecast settings. Leaving PLUS is exactly where subscription state could get confused. The user settings are gaining session-only PLUS notification and marking flags that are switched off when the forecast leaves PLUS. Whatever clears those flags could also clear `isSubscriptionActive` or `isIntelligentAssistant` along with them. I want a test that says plainly that choosing the standard forecast changes only the forecast tier.

The shared setup goes into a `subscribe()` helper. It starts the app, enters three periods, signs in, marks the account subscribed through `NetAccountClient.setSubscriptionForTest(true, false)` and taps the switch. It then asserts the profile's forecast is `SubscriptionTier.PLUS`, so each test begins from a known subscribed state and not an assumed one. A matching assertion helper checks three things: the forecast is `STANDARD`, the subscription is still active, and the assistant is still on.

The flow has to be driven twice because the two layouts reach the editor differently. On a phone, tab 4's cycle and period length item opens `CyclePeriodSettingListActivity`, which opens `ForecastSettingActivity`. There I tap the standard option, click `action_save` on the shadow, and return the result to the list, the way a real back-stack would deliver it. On a tablet, the list and editor are panes of the main activity. The test uses `@Config(qualifiers = "w960dp-h600dp-large-land")` and drives everything on `activity` with `tapItem` and `AppDriver.menu`. The tablet save path probably runs different code from the phone result path, so covering only one would leave the other free to regress.

For the promotions, the pro-feature dialog should come once per launch to a user with three cycles. I add an older period start at minus 100 days before `enterThreePeriods`, then idle the main looper for two seconds, since the dialog is presumably posted with a delay. I check that the dialog text includes `intelligent_agent_description`. Then I check the dialog's CheckBox, tap close, and assert that a fresh `PreferenceStore` reports `isIntelligentAssistantFeatureActive` as false. Reading through a new store instance confirms the opt-out is persisted, not just held in memory.

The symptom promotion needs cycles without ovulation. Period starts every ten days, from minus 40 to minus 10, should produce short cycles with no ovulation. I bring `main` to the front and switch the weekly reminder off. I also backdate the last assistant reminder eight days, because the app times it with the wall clock, which Robolectric does not advance. Then I show tab 2, idle, and expect `ia_symptom_probability` in the dialog. If the reminder were left on, the weekly invite might win instead, so disabling it keeps the test about the symptom path.

The file needs imports for `Looper` and `Config`. I still need to check that `Duration`, `Date`, `PreferenceStore` and the `find` helper are already available there. Each promotion test should fail loudly if the dialog never appears, which the `dialogTexts` containment checks do.